The library jobs tests walk through playing a song from Recent and playing a song sent over Wi-Fi from Local. They never check that a user can undo either one. Nothing covers clearing the Recent list, and nothing covers deleting a locally stored song. A regression in "Remove all" on Recent, or in deleting a song from its options menu, would pass unnoticed. The tests should also cover clearing Recent until it shows its empty message, and deleting the transferred song until Local shows its empty state. These are common cleanup actions and should stay working.

Today the Recent tests end once playing("Paper Hearts") confirms playback. The Wi-Fi test ends after it asserts that the media player's length is above 150_000. Both leave the list populated. The natural next step is to run the user's cleanup flow inside the same tests. Separate tests would have to rebuild the same state: play songs in order, or push a file over Wi-Fi through the plus button. Extending these tests reuses that setup. I rename two of them so the names say the item is removed or deleted.

For Recent, I tap "Remove all", confirm with "Yes", and wait for "Your Recent is empty !!". The wait matters because removal probably happens asynchronously. I apply this to both tests that end on the Recent screen. Deletion in Local is fussier. I open the first "More options" and wait for "Delete" to appear in the menu. Tapping it probably opens a confirmation whose button is also labelled "Delete". So I wait until exactly two nodes carry that text and click the last one, which I expect to be the dialog's button. That ordering assumption still needs a check against how the dialog is composed. The final wait is for "No songs on this device yet". That proves the file's entry is gone from the list. Whether the file itself is removed from storage would need a separate check.

The tests should pin down three things. Confirming "Remove all" empties Recent. The options menu offers Delete. Confirming it removes the only local song. Nothing in the app needs to change for this, only these test flows.